The background tasks that call the Indooraendpoint backend each set up their client in their own way, through differently named helper methods and an older builder type. The level fetch and every other task should set up the client the same way. Each should point at the production server unless a root URL override is configured, so the app can also be run against another server.

Right now GetLevel first asks the localizer callback for the floor with findFloorById and returns it when found. Otherwise it builds a client with CloudEndpointUtils.configureBuilder over an IndooraendpointBuilder carrying a TimeoutInitializer, then calls getLevelForLocalizer with the "sk" session key. Other tasks reach the same kind of client through configureBuilder, prepareBuilder or configure, so there is no single place that decides the root URL. I want one helper, configure, that takes the client's nested Builder. It reads the root URL from a system property, falls back to the default root URL, sets the application name and returns the builder. I could keep configureBuilder as an alias, but that would let the call sites drift apart again.

Everything else in GetLevel stays as it is: the cache lookup, the TimeoutInitializer and the session key. Every task has to move to the new call. InsertExceptionLog passes a null request initializer, which should be fine because the helper only touches the root URL and application name. A test should check three things. The built client uses the property's URL when the property is set and the default when it is not. The application name is set. GetLevel still returns a cached level without building a client.